The request classes still return an opaque handle type with an unclear name, and they call the service factory and API methods by names that no longer line up with the rest of the networking layer. Callers should get a standard RxJava Disposable, and each request should reach the matching CourseApi endpoint.

Right now getBalanceList returns a b_2, which is imported from f.a.l0 and whose meaning is unclear. It gets its service through MyApplication.dataStore.create(CourseApi.class) and then calls getLearnCoinFlow(flowType, "10"). The sibling request classes use the same pattern. I want the return type to be io.reactivex.disposables.Disposable, because that is the type callers use to cancel a subscription. Service lookup should go through dataStore.getService. That probably means BaseRequest.subscribe has to return Disposable as well, and I still need to check that.

In this file getLearnCoinFlow keeps its name and its fixed "10". Other request classes rename their endpoint calls, for example getHomePageInfo, getMyError and getCourseAware. Some of them also move from base.request.BaseRequest to lib.request.BaseRequest, which this file already imports. Anything that stores the returned handle needs updating as well. A test should confirm that getBalanceList passes flowType together with "10" and returns a Disposable that can be disposed.